On the home screen, tapping the "邀请有礼" (invite) entry opens the "信息披露" disclosure page instead of the invite page. It should open the invite page from the home response, titled "邀请有礼", like the invite image in the ad row, and a test should confirm this.

The home test already checks several entries with assertWeb: information disclosure, security and daily rate increase. Each check compares the opened URL against a field of the home response and the title against a fixed string. The invite entry has no such check. That is probably how its click handler went unnoticed: it tests `introduce`, then launches WebActivity with that URL and the title "信息披露". I am making the handler open `hbean.getData().getInvitesCourtesy()` with the title "邀请有礼". I am not wiring it to some other cached field, because the invite image in the ad row is described as opening the invite page, and that behaviour, login gate included, is what this entry should copy.

Edge cases: a logged-out user goes to login without a toast, and a null `hbean`, null data or an empty link does nothing. The new test line should assert that clicking `R.id.yaoqingyouliLayout` opens `home.get("invitesCourtesy")` titled "邀请有礼". The test user is probably logged in, since the daily-increase check appends `u.getUserId()`.